When copying a bundled asset into the app's files directory fails partway, for example on a read or write error, a half-written file is left behind. Because an existing file is taken as success, every later run skips the copy and reports success on broken data. A failed copy should leave no file and report failure, so the next run retries.

Today the copy runs only when the target file does not exist. It opens the asset and a FileOutputStream and closes both only after a successful loop, so an exception leaks both streams and leaves a partial file. The failure reaches the onFail("file error") branch once, but on the next run file.exists() is true and success is set without checking the contents. One option is to verify the existing file's contents instead of trusting exists(). I would rather keep a partial file from surviving at all: wrap both streams in try-with-resources, and on any exception delete the file and rethrow so the current failure path still runs.

Because the catch sits outside the resources, an exception thrown while closing the output also triggers the delete. If the asset fails to open, no file has been created and delete() simply returns false. The result of delete() is ignored, so a delete that fails could still leave a file; this probably needs a look. I also need to confirm that the enclosing handler catches what is rethrown. A test should make the asset stream fail mid-read, then assert that onFail is called, that no file remains, and that a later run copies the asset again.